When the project loads a component, product or template file that is well-formed XML but breaks the bundled schema, nothing stops it. The parser prints a complaint and the library carries on with a document it should have refused. Such files should be treated like unreadable ones: each one reported through the message listeners as an error naming the file, and left out of its catalog. Every valid file must still load normally. Today a schema violation can quietly put invalid data into the project, and the caller's error listener never hears about it.

XMLHandler.parse hands the stream to the shared builder and catches IOException, reporting it through the project's message handler. The builder validates against the schema. A schema violation, though, is only a recoverable SAX error, and with no error handler set the builder just prints it and returns the document anyway. A file with a disallowed attribute value, or a templates root with nothing in it, probably loads as if it were valid. The round-trip test's comment even admits that the parser "only prints" what a schema rejects.

I want the violation to fail the parse, so I'll give the builder an error handler whose error method rethrows the SAXParseException. Fatal errors already abort, and warnings can stay non-fatal. The exception then follows the existing SAXException handling, which probably reports "The File does not contain valid XML:" with the path and leaves the file out. I'm setting the handler inside parse rather than asking each subclass constructor to do it. Subclasses build their own builder, so this covers all of them in one place. Collecting errors and checking them after the parse would only duplicate what the exception path already does. The round-trip test's comment needs updating to match.

The test reopens a sample project after writing two bad files. One is a copy of the FileStorage component renamed to Broken, with its declaration switched from overridden to inherited. The other is an empty templates file. The test captures errorOccured messages through initializeMessageHandler. It should pin down that exactly those two paths are reported, that Broken is absent, that FileStorage is still consistent, and that the retention template from the valid file is still there. One bad file must not take its neighbours down with it.